RecordStorage leaves things behind when something fails partway. When one of the five record stores fails to open, the stores that did open have their handles nulled but stay open. When saving an entry, one write helper can fail with -1 while the others succeed. Their records are left orphaned, the entry is still indexed, and the save reports success. Loading the key list also leaves its record enumeration open. I want failures to clean up after themselves, so that storage really ends up unopened, or with no partial entry, and callers learn that the save failed.

In open(), the catch block nulls all five handles straight away. Any store opened before the failing one is never closed, so it leaks, even though the comment promises one unopened state. The fix is to call close() before the nulling. The existing close() probably walks the stores in the same order and stops at the first one that did not open, so calling it from the catch should be fine. I still need to check that it copes with null handles and does not throw. The comment needs to say that the stores which opened get closed.

In saveEntry, the add helpers return -1 rather than throwing, so the catch never sees their failures. The code goes on to call index.put and return 1 with a bad id. I will check all four ids after the key record is written, delete whichever records exist, and return 0 without indexing. Passing -1 to the delete helpers relies on them ignoring or quietly swallowing an invalid id, so that needs a look. Checking after each write would be tidier, but the key record needs the other three ids anyway, and one combined check keeps the slot order comments correct.

In the key loader, the enumeration re is never destroyed on the success path, so I will destroy it before returning keys. GalleryStore has the same three problems and gets matching changes.

Tests should pin down two things. A save where one helper fails must return 0 and leave nothing indexed. A failed open must leave every store closed.